Anyone implementing SimpleRemoteMediaClientListener must still write all six RemoteMediaClient.Listener callbacks, even the ones they ignore. The interface is meant to spare implementers that boilerplate, as its own documentation describes every method as a no-op. Implementers should only need to override the callbacks they care about.

Today SimpleRemoteMediaClientListener redeclares onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated, onSendingRemoteMediaRequest and onStatusUpdated as abstract methods with @Override. It adds nothing over RemoteMediaClient.Listener, so every implementer still has to write all six. The doc comment further down says every method here is a no-op and talks about delegating unneeded callbacks, so the code does not match its own stated purpose. I am turning each one into a default method with an empty body and keeping @Override. That fits the interface shape better than an abstract adapter class, because implementers stay free to extend something else.

Existing implementers that already override all six keep compiling unchanged. Other implementations can probably now drop their empty overrides, and those call sites still need a look. The project also has to target Java 8 or newer for default methods. A test should build an anonymous implementation that overrides only onStatusUpdated, invoke all six callbacks, and check that only that one runs and the rest do nothing.